In the registration screen's agreement text, the two clickable links are held in variables named clickableSpan and clickableSpan2. From those names you can't tell which one opens the terms page and which opens the privacy page, so the code is easy to misread or mix up. The maintainer wants the names to say what each link is for, with no change in behaviour.

The method builds a SpannableString from the agreement text. It then attaches two anonymous ClickableSpan objects. The first calls presenter.navigateToWebActivity with the terms URL and title, and the second does the same for privacy. Each span is applied over the first occurrence of its string, found through text.indexOf, and the comments warn that setSpan throws if the string is missing. The only problem is naming. With clickableSpan and clickableSpan2, a reader has to open each onClick to learn what the span does, and it is easy to pass the wrong span to a setSpan call when editing later. I'll rename them termsSpan and privacySpan so they match the terms and privacy locals they pair with.

I'm not extracting a helper that builds a span from a URL and title. That would be a neater refactor, but it is more than this change needs, and it would touch the override bodies, which are not part of the naming problem. Both variables are local to this method, so the only other places to update are the two setSpan calls. No other file refers to them. Behaviour, span ranges and the indexOf assumption all stay as they are. No new test is needed. Any existing check that tapping each link opens the right page should still pass, and it would catch a swap of the spans.